Several Robolectric tests, including TextureTest, CharacterAnimationTest and MapXmlTest, each build their own anonymous IContext that wraps the application Resources and reports a fixed 800×480 surface. This repeated boilerplate is noisy and easy to let drift. The tests should get their context from one shared test helper, so that every test resolves XML and resources, and sees the surface size, the same way.

Right now the texture-caching test builds an anonymous IContext inline. It gets Resources from RuntimeEnvironment, forwards getXmlResource to res.getXml, makes postMessage a no-op, and hard-codes getSurfaceWidth 800 and getSurfaceHeight 480. CharacterAnimationTest and MapXmlTest copy the same block almost word for word. The UI test package already has a UITestContext. I plan to construct that here instead, assuming it offers the same resource access and surface size. I still need to check that it really returns the application Resources and a compatible size, because Texture.loadResource and Animation.loadResource both go through ctx.

I prefer to use that shared helper over adding a new base class or a static factory in each test. It removes the duplication in one place, and any change to how tests fake the context then happens once. Once the anonymous class is gone, the imports of Resources, RenderQueue, RuntimeEnvironment and XmlPullParser are unused and should be dropped. The GL10 stub stays as it is. The assertions should still pin down the behaviour that matters: loading R.drawable.looteffect twice gives back the same cached Texture instance. If the tests still pass with the shared context, the swap is behaviour-neutral.